When the junk-files list shows its native ad, the load callback passed to the ad utility is an anonymous "do nothing" lambda. Its purpose is unstated. The wanted outcome is a named, documented callback that makes clear the group rows need no action when the ad loads, with ad behaviour unchanged.

Right now the view holder calls InnovaAdUtil.INSTANCE.showMixNative with layoutAd, a null argument, the "Junkfiles_List_Native" placement and true. The last argument is an inline () -> null. It works, but a reader cannot tell whether returning null is deliberate or a leftover placeholder. The explicit handling after the call sits under the note that the container is hidden whenever no listener is set: it forwards the returned adView to adListener.onAdLoaded only when both are non-null. So the callback itself really does nothing for the group rows.

Keeping the lambda and adding a comment would also work. I would rather give the behaviour a name that can be reused: a shared ClearTrashGroupAction instance passed in its place, plus a documented static clearTrashGroups hook with an empty body. I still need to check that ClearTrashGroupAction exists and fits the parameter type showMixNative expects, probably a Kotlin Function0. Invoking it must return a compatible value and have no side effects. The adListener forwarding and the try block stay as they are. A test should pin down that the callback passed to showMixNative does nothing, and that onAdLoaded still fires only when both the listener and the ad view are non-null.